In DispatchRunnable, the connecting-dialog case passes an unrelated Compose color-space value, f_2(8), where the dialog-display callback belongs. The resize case reads a container field from the page holder. The dispatcher should show the SoltaVo connecting dialog and resize the page's actual view.

Right now the branch that opens the connecting dialog calls ConnectionPresenter.showConnectingDialog with the presenter's host, the current place name from AppSession, and f_2(8). f_2(8) comes from androidx.compose.ui.graphics.colorspace, which has nothing to do with dialogs, so the third argument is wrong. It is not the callback the presenter needs to show anything. I'm replacing it with a reference to ConnectionView::showConnectingToSoltaVoDialog. That means importing ConnectionView and dropping the colorspace import. I still need to check that showConnectingDialog's third parameter accepts a function of that shape. If it doesn't, its signature has to be changed too.

The default branch casts target to PagesAdapter.PageViewHolder and takes holder.container. Then it reads and reassigns layoutParams, with index as the height in pixels, so the view re-lays itself out. I'm switching it to holder.view, which is the view the holder actually wraps. PageViewHolder probably needs to expose view, so that class may change too. A test should cover both paths. The connecting dispatch should invoke the SoltaVo dialog with the host and place name. The default dispatch should set the holder view's height to index.